The photo step fragments, list screens and viewers cast their view model to its concrete type, as in `(viewModelViewer as VMServiceProviderViewer)`, every time they observe a property. This is noisy and repetitive, and a wrong cast would only fail at runtime. The code should read the typed view model properties directly and keep the same behaviour.

In the service provider viewer photo step, `onConfigureViewModels` observes `serviceProvider`, `entityPhoto`, `executing` and reads `version.value`. Each of these goes through an explicit cast of `viewModelViewer` to `VMServiceProviderViewer`. The other fragments follow the same pattern. The dweller viewer step is declared as `UICadastreStepPhotoViewer<Dweller,VMDwellerViewer...>`, and `UIGuests` is `UIListBase<Guest, VMGuests, ...>`. So the view model type is already a generic parameter, and the base classes probably expose `viewModelViewer`, `viewModelEditor` and `viewModel` as that type parameter. If that holds, every cast is redundant, and I can drop them all across these fragments at once.

I still need to check that each base class declares those properties with the generic type and not a broader one. If one does not, the calls will not compile without the cast. Behaviour should not change: the observers, the null skip on the provider, the `version.value` read when a photo arrives, and the `view!!` visibility toggle all stay as they are. A compile check across every touched fragment is the main test. Beyond that, a UI test on the photo step showing and hiding while executing would confirm nothing else moved.